The PayPal auth launcher (PayPalAuthLauncher.startAuth and failAuth) is very hard to read and maintain. Almost every type, field and method it uses has a short, meaningless name. Examples are the browser switch client, the analytics client and its event params, the auth error, the start result variants, and the request parameter fields. You cannot tell what the flow does without opening each class. I want the launcher and its collaborators to use names that describe their roles. The auth behaviour must stay the same: the same analytics events, the same failure and success results, and the same error messages.

Today startAuth reads three fields from the request params, named only e, c and b. It builds an analytics context from e and c by calling z5.d_2 with a 4030 mask. It sets analyticsParamRepository.d and logs a "started" event through z5.b_2.b. Then it calls browserSwitchClient.e, and a w5.a_2 thrown there becomes a failure with the long manifest message. After that it null-checks the options and their d URL. Finally it calls x and maps w5.d_2 to x_2 and w5.e_2 to y_2. The flow itself is fine. The trouble is that the names hide it. You have to remember that e is the context id, c is the approval URL, b is the resolved options, and the .c on each result variant means something different.

The types already exist under the same opaque names. So I want to give them descriptive names and point this class at them, rather than add a wrapper layer over the old ones. I am renaming the browser switch client to TaggedHolder with validateLinkRequest and startBrowserSwitch. The analytics client becomes AnalyticsClient with sendEvent and lazyInstance. The event params become AnalyticsEventParams with withErrorDescription. The error becomes AuthError, and the thrown exception becomes SwitchException. The result variants become StartFailure(error) and StartSuccess(pendingRequest), which both implement LaunchResult. The request params become AuthRequestParams with contextId, approvalUrl and resolved. A wrapper would leave two names for everything, which is worse than the current state. The options class keeps its b to g fields for now, so browserSwitchOptions.d stays as it is.

Some call sites have to change with the rename. AuthSuccess has to take AuthRequestParams instead of q_2, and its doc should name the new fields. The singletons used for the field initializers move to clearer accessors: ChallengeOutcome.instance, z5.f_2.instance and AnalyticsClient.lazyInstance. I need to confirm that each one returns the same instance as the accessor it replaces. Otherwise analyticsParamRepository.d would be set on a different object than the one analytics reads. The message concatenation moves to Intrinsics.stringPlus, which should build the same string, but I will check the message text stays unchanged.

One edge case needs care. The existing comment says the validation call happens before the options are null-checked. If validateLinkRequest does not accept a nullable argument, I will be tempted to pass resolved with a non-null assertion. That would throw NullPointerException for null options instead of returning the "BrowserSwitchOptions is null" failure, and the later check would never see null. So I need to look at the parameter type of validateLinkRequest before deciding how to pass the options there. The null-options path must still end in failAuth.

The when over the start result keeps its else branch throwing NoWhenBranchMatchedException. LaunchResult is a plain interface, so the compiler cannot prove the two variants are exhaustive. Both branches still pick the app-switch or browser-presentation event name from usePayPalAppSwitch. The failure branch still attaches the error message through withErrorDescription. StartSuccess carries the encoded SwitchRequest string, and y_2 wraps it unchanged.

Tests should pin down each path and check that it logs exactly one terminal event with the right name for both values of usePayPalAppSwitch. A SwitchException from validation should yield x_2 with the manifest message. Null options should give "BrowserSwitchOptions is null" and a null URL should give "BrowserSwitchOptions URL is null". StartFailure should yield x_2 wrapping its error, with the description in the event params. StartSuccess should yield y_2 carrying pendingRequest. The "started" event and analyticsParamRepository.d should be set before any of these.